The PIN screen's request and result codes are bare numbers like 1002, 1004 and 1017, scattered across several activities and click listeners. Each caller has to remember what each number means, and the codes can drift apart. Callers should refer to them by meaningful shared names.

WatchBreakAlertActivity's onActivityResult returns early unless resultCode is 1002, and it ends the break only for request 1017. The same literal 1002 is how ScreenAlertActivity, AndroidTvSettingsActivity, SetWatchBreakActivity and SetScreenTimeActivity recognise a successful PIN unlock. The request codes 1000, 1001 and 1004 to 1006 are hard-coded in the click listeners and usage-hours actions, with comments explaining which number belongs to which flow. Nothing ties these numbers to PinActivity, so a typo or a clash goes unnoticed.

I will put named constants on PinActivity and use them at every sender and receiver, so the numbers live in one place and the explanatory comments become unnecessary. In this file only the success check changes, to PinActivity.PIN_UNLOCK_SUCCESS, which needs an import. The 1017 request code stays literal here for now. The constant values must equal the old literals, because the PIN screen probably still sets its result with the same number. A quick test should confirm that a successful unlock still ends the break and any other result leaves it running.